When a circle search by invite code fails with "邀请码不存在", the test only checks the toast. It should also confirm that the "加载中..." loading dialog is gone. A spinner left over the screen after an error would block the user even though the error message appeared.

Right now the failing-search test in CircleSearchRankTest fills circle_search_code with a code that matches no circle. It taps circle_search_btn and asserts the toast reads "邀请码不存在". It says nothing about the loading dialog. If the error path forgets to dismiss the DialogUtils loading dialog, the toast still shows and the test passes while the UI stays blocked. The shared harness now has a loading() helper that scans ShadowDialog's shown dialogs for one holding R.id.loading_txt. The harness also clears DialogUtils.loadingDialog between tests, so a dialog left over from an earlier test can't skew this check.

I'll add assertFalse(loading()) right after the toast assertion, which means importing assertFalse. I could instead count on the harness's tap/reach guard, which refuses taps under 加载中.... But this test makes no further tap, so only an explicit check covers it. The launcher and circle-setting error and success paths get the same assertion for consistency.